Across our data binding implementation classes, the change callbacks compare the incoming field id against a bare literal 0 to detect "the whole value changed". The magic number hides the meaning. We want these checks expressed against the project's named constant for all-properties changes, so intent stays clear and consistent everywhere.

In this binding class, onUsernameChanged and onModelChanged each mark a dirty bit, 0x1L for the username ObservableField and 0x2L for the model ObservableField, only when fieldId equals the literal 0. The comment above the username check even has to explain that id 0 means a change of the whole field. Many other binding impls repeat the same pattern. The value is really the data binding "all properties" id, which the project's BR class exposes as _all. I'll compare against com.ixnemex.huahuayouxuan.BR._all instead of 0. The behaviour should be identical as long as BR._all is 0, which is probably the case, but I should confirm it in the generated BR before relying on that.

In this file I'll use the fully qualified name, which avoids touching the imports. Some sibling files add an import for BR and use the short name instead, and either form works. The dirty-flag bits and return values stay as they are. The fieldId == 0 pattern also appears in other binding impls, so those need the same treatment. A test should pin down the behaviour. Setting the username or model field should still trigger a rebind, and a non-_all property id should still return false.